The schedule EPG screen gets its Context for reminder and data-API work from a static Context held by the reminders component. That static Context can outlive or go stale with the screen that set it, which risks leaks and failures. These calls should use an application-wide Context that stays valid for the whole process.

In ScheduleEpgFragment there are three places that read the Context from tl_Reminds.context. Each is inside an `if (tlNsData_api.enabled)` block that sets `tlNsData_api.busy` to true and then clears it. That field is static, and it is probably set from whatever component last initialised tl_Reminds. If that was an Activity, the fragment works against a possibly destroyed Activity and keeps it alive. I am pointing all three sites at `tl_Reminds.appContext`, an application-scoped Context. I am not using the fragment's own `getContext()`, because it can be null once the fragment is detached, and this work may run after that.

The new field has to be added in tl_Reminds and filled from the application context during initialisation. Any other readers of `tl_Reminds.context` elsewhere also need a look. I also need to check whether anything uses this Context for UI such as dialogs or themed inflation, since that will not work with an application context. A test should confirm that the value is the application context and stays non-null after the Activity is recreated.